The job registry builds its job descriptions through the older XML writer calls. These are addElement/openElement to open an element, closeElement to close it, and getXml to read the result. The writer now exposes a push/pop style instead. The job description methods should produce the same XML, with the same job attributes and nesting, through the writer's current interface. That keeps the registry compiling and consistent with the rest of the code that uses the writer.

In JobRegistry, both the single-job description and describeAllJobs drive XmlWriter2 directly. They open a "job" element with addElement, passing an attribute array of id, type, status, ctime and duration, and let job.writeTo(w) fill in the children. The element is closed with closeElement and the text is taken with getXml. describeAllJobs also wraps everything in a "jobs" element opened with openElement. The writer's API is probably being reshaped to push (with or without attributes), pop and document, so these calls have to follow. The mapping is one to one. I keep the same attribute array, the same nesting and the same balance of opens and closes. I don't restructure the loop or the timestamp formatting, because the output should not change.

Other callers of the writer probably need the same treatment. That includes each Job.writeTo implementation, which receives this writer and likely calls the old methods. I still need to check those. A test should describe one job and then several jobs. It should assert the root "jobs" element, one "job" per entry with the five attributes, correctly nested child content from writeTo, and well-formed output, including when the registry is empty.